The agent tests in AgentsTest are brittle in two places. The "open in maps" check on the agent list registers a fake maps app whose intent filter probably fails to match a real implicit VIEW intent, and it reads whatever started activity is queued first, so an earlier launch can be picked up instead of the map one. The registration test drives the real map screen and stubs the platform geocoder through a shadow, which ties it to geocoder behaviour it does not care about. Both tests should check only the agents screens' own behaviour, and should pass reliably.

In the list test I register a fake maps activity whose IntentFilter accepts ACTION_VIEW with an https scheme and nothing else. Implicit intents sent through startActivity carry CATEGORY_DEFAULT, so resolution probably will not match a filter that lacks that category. I add the category so the fake app looks like a real one. The test then calls nextStartedActivity and takes the first item on the queue. If the list screen, or the setup that opened it, has already started something, the assertion on Intent.ACTION_VIEW would look at the wrong intent. So before the click I drain the queue with a loop that runs until nextStartedActivity is null. After that, the next intent read can only come from the tap on ivMap.

The registration test currently uses the answer helper to actually run MapsActivity. It stubs Geocoder through a shadow to return an Address with "Jl. Kebon Sirih 10" and presses btnSave. That tests the map screen's reverse geocoding from inside the agent form test, and it depends on how the Geocoder shadow behaves. What the form actually needs is two things: that tapping etCoordinate launches MapsActivity for a result, and that it fills etStoreAddress from the result it gets back. So I take nextStartedActivityForResult, assert that its component class name is MapsActivity, and hand back RESULT_OK through receiveResult. The result Intent carries the "address" and "coordinate" extras.

One thing still needs a check: that those extra keys match what MapsActivity really puts in its result. If they differ, this test would pass while the real flow breaks. With the geocoder no longer used here, the Address, Geocoder and Locale imports become unused and should go. The rest of the flow, spBannerPicking and btnProcess, stays as it is.